When the test machine is loaded, AppRunner.settle can return before the main looper's clock has advanced by the requested time. Each step sleeps 20 ms but only advances the looper by 20 ms, so delayed work may not run yet. That makes tests flaky. settle should guarantee both real time and the looper's clock move on by at least the requested amount.

Right now settle loops over step until System.currentTimeMillis passes the deadline. Each step sleeps 20 ms and then idles the shadowed main looper for 20 ms. On a busy machine a sleep can run much longer than 20 ms, so real time reaches the deadline after only a few steps. The looper's clock has then moved on by less than the requested amount. Handler posts delayed by close to the full settle time have not fired by the time settle returns, and the test fails for no real reason. The old comment on step claimed the clock kept pace with real time, which is not true.

I'll keep the real-time deadline, because background threads need actual time to pass. I'll also record a second deadline from SystemClock.uptimeMillis, which under Robolectric probably follows the looper's clock. The loop keeps going until both deadlines are reached.

I considered idling the looper by the real time that actually elapsed. I chose the two-deadline loop because a fixed 20 ms step is easier to predict.

The doc comments on settle and step need to describe this new behaviour. A test should check that a runnable posted with a delay just under the settle time has run by the time settle returns, even when the steps run slowly.